Title bars across the task screens identify the left back button by the bare integer 0. The same number is used again in each action listener to decide when to close or confirm. This magic number is duplicated in many activities. If someone changes it in one place, the back button silently stops working. Back-button handling should use one clearly named, shared identifier everywhere.

In TaskDetailTeacherActivity, onBindView builds a TitleLayout titled "作业详情". It calls addLeftImage(R.drawable.ic_back, 0) and adds share and more images with ids 1 and 2. The onActionListener then switches on position, with case 0 calling finish(). Nothing ties the 0 passed at registration to the 0 in the switch except convention. The same pattern appears in the task, check, submit, parent-detail, scan, select-class and remind-student screens. Some compare with a switch and some with type == 0.

I'll add a constant for the back action in a small TitleLayoutUtil class under the util package. Every screen will use it both where it registers the back image and where it handles the action. A named constant is enough here, and it avoids touching TitleLayout's API. The constant must stay a compile-time int so it still works as a switch case label. Its value should stay 0, so the ids of the right-hand buttons (1, 2) still don't collide with it. Those ids stay plain literals for now. I'll check that each screen keeps its existing back behaviour: finish() in most, showConfirm() or showCommit() where a confirm step exists. A test should confirm that tapping back still reaches that handler.